String lookups by resource id go through an oddly named `ResUtil.getString2` at many call sites, including the SMS invite in the contact list. The name is unclear and inconsistent. Every caller should use the ordinary `getString` name so the helper reads naturally and in one way everywhere.

In `InviteContactViewHolder`, the click handler sends an SMS to `phoneNumberRaw`. It fills in the body from `ResUtil.getString2(R.string.invite_sms_text)` and then tracks the click with the view name and type "sms". The same `getString2` call appears across many classes: share platforms, `Toaster.showRes`, presenters, view holders, Java classes such as `PictureChoice` and `FollowPresenter`, and a KDoc comment in `CommentPresenterOption`. The "2" suffix says nothing about how it differs from a plain lookup, so I am settling on `getString` as the single name.

I am doing a straight rename at every call site rather than keeping `getString2` as an alias. Two names for one thing would keep the confusion alive. The arguments and surrounding logic stay the same. That includes the mixed use of `option.activity.getString` in `CommentListPresenter`, which I am leaving alone. I still need to look at `ResUtil` itself to confirm that `getString(Int)` exists, or can be renamed without clashing with an overload. I also need to check whether Java callers rely on `@JvmStatic` visibility. The build should find any call sites I miss.